The photo grid on the add-baby screen should keep working once image-upload items across the app share one common set of view ids. Tapping a photo's delete control must remove it, and tapping the add tile must still open the picker. A photo tile that no longer responds would stop parents from attaching or removing a baby's picture.

Today the adapter's click callback in `AddBabyActivity` branches on two screen-specific ids. `R.id.img_add` runs the delete path: it removes the entry and re-adds the placeholder tile when the list ends up empty. The name is confusing for a delete action. `R.id.iv_photos` runs the tap path. Several other screens are moving their image-item handlers to `R.id.iv_img` and `R.id.iv_delete_img` at the same time, so the item layout these adapters inflate is probably being unified. If the adapter here starts reporting the shared ids, neither old branch would match, and taps would silently do nothing. I'm switching both branches to the shared ids instead of keeping per-screen aliases, so every upload grid speaks the same vocabulary. I still need to confirm that the adapter and layout this activity uses really emit those two ids.

The behaviour inside each branch stays as it is. Delete still removes the entry at `position` and restores the add tile if the list empties. The tile is still recognised by its url equalling the icon's resource id as a string, so a real url matching that string would still be mistaken for the tile. A test should check three things: delete removes the right photo, delete restores the tile when the list becomes empty, and tapping the tile follows the add path while tapping a real photo does not.